The Explore screen's grouped themes section no longer fits the shared theme data. The catalog of fixed and local themes now comes back as a flat list of theme details. The featured-theme data is one category plus its themes. Explore still wraps each catalog entry on its own, so it falls out of step with the Featured screen and the shared ads base class. Explore should show the catalog grouped by category in catalog order, like Featured does. When no themes arrive, any pending "SyncData" work should be cancelled before a fresh sync is scheduled.

Today ThemeExploreViewModel combines the fixed themes, the ad states and the result of getFixAndLocalThemes. For that last source it wraps every element in FeaturedThemeData(it), one element per group. The featured data type now takes a category and a list of FeaturedThemeModel entries. FeaturedThemeViewModel is being moved to build its groups itself from the flat list of ThemeDetail. Explore needs the same grouping, or its grouped rows will not match the Featured pages they lead into.

I'll use the same rule as FeaturedThemeViewModel, because one shared rule keeps both screens consistent. Themes whose theme.category is null are dropped. The rest are grouped by categoryId. Each group takes its category object from its first detail and wraps every detail as FeaturedThemeModel.FeaturedModel. groupBy keeps the order in which each category key first appears, so groups follow catalog order. A category whose themes are spread out still forms one group, placed where its first theme appears. The non-null assertions are only safe because of the filter that comes first. If two details share a categoryId but carry different category objects, the first one wins.

The same class has two smaller problems. The super call to AdsListViewModel uses named arguments (themeTypeId, screenName, nativeCpmId). Those names probably no longer match the base constructor, and the other view models pass the values by position, so I'll do the same with the same values. The empty-list fallback calls WorkManager's `c("SyncData")`, whose purpose is unclear. The intent is to cancel work tagged "SyncData", so it should be cancelAllWorkByTag. A test should pin down three things: null-category themes are left out, groups come out in first-appearance order with their themes in order, and after the 1500 ms delay an empty theme list cancels the tagged work before scheduleSync runs.